On the "goods I posted" screen, when the server answers with a code that is not 200 and not one of the session codes, the refresh or load-more spinner keeps spinning. A failed load-more also counts a page as loaded. The next pull to load more then skips that page. The indicators should stop, and a retry should ask for the same page again.

In IpostedthegoodsActivity's onResponse, only code 200 reaches Processdata and then finishRefresh/finishLoadMore. The 90001–90003 codes toast and broadcast EXIT. Any other code falls through the if/else chain with nothing done. So refreshLayout is left mid-refresh or mid-load-more. If the request was a load-more, curPage has probably already been moved forward before the request went out, so the page that failed is treated as loaded.

I'm adding a final else branch that finishes both indicators and decrements curPage when state == STATE_LOADMORE. Then the next load-more asks for the same page again. I'm leaving the session codes alone because they end with EXIT anyway. A failed refresh shouldn't touch curPage. AlreadyofftheshelfActivity has the same gap and gets the same fix, and I'll update the comment above the chain.

A test should have the server return a non-200 code, such as 500, on a load-more. It should then check that the next load-more after recovery asks for the same page and appends its items.